In NotibarTest, the check that launching MainActivity starts no service compares the started service to null with assertEquals. It works, but reads awkwardly and gives a weaker failure message. The test should state the expectation directly as a null check, as the rest of the cleanup does.

In mainLaunchRestartsServiceOnlyWhenChosen, the test builds MainActivity and then calls assertEquals(null, shadowOf(app).getNextStartedService()) to show that no service was started before the user chose one. Comparing to a literal null through assertEquals is a roundabout way to say "nothing was started". The dedicated null assertion says it plainly, and on failure it reports that a non-null value was found instead of a generic expected/actual mismatch.

I use assertNull from org.junit.Assert. It needs a static import next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour does not change. The same object reference is checked against null, and the later part of the test, which starts the service through ServiceManager, clears started services and relaunches, stays as it is. No new test is needed, because this test still pins down that a fresh launch starts no service. This fits the small tidy-ups being made elsewhere, such as sharing the document-screen setup between the terms and privacy activities.